Components built on the base transformation have no general way to carry add-ons, such as drag and drop, that write their own markup and script after the component. Each component would have to hard-code such behaviour. Components should be able to take any number of add-ons, written in the order they were attached, so behaviour can be composed without changing every component.

Today BaseTransformation holds presentation state: the id, style, and a tagProlog and tagEpilog, which are plain text written around the component's data. There is no slot for something that writes itself. An add-on like drag and drop needs its own markup and script, emitted after the component, and a plain epilog string cannot express that cleanly. I am adding a features list to the base class, initialised empty so it is never null. getFeatures returns the live list, so callers add to it directly. writeFeatures walks it in insertion order and casts each entry to WriteToPrintWriterInterface, calling write on it. The class uses raw types, as with Locale-era code, so I keep a raw List rather than generics. An entry that does not implement the interface fails with a ClassCastException at write time. That is acceptable for now, but it is worth documenting.

Subclasses still have to call writeFeatures themselves, probably after their own output. SimpleMenuBar and PopupMenu, for example, would need to do that. I need to check each write method. A test should pin down that nothing is written when no features are present, and that several features come out in the order they were added.